The script op handlers don't agree on what the interpreter state and its fields are called. Some take ScriptState3 or ScriptState instead of ClientScriptState. The same things go by different names depending on the file: the int stack pointer is intSp or intStackPtr, the string stack is objStack or stringStack, and the active-frame choice is useAltTarget, useAlt or useLocalFrame. I want one state type used everywhere, with one consistent set of field names. Anyone reading or adding a handler should be able to recognise the same stack and frame access at a glance, and runtime behaviour must not change.

This class takes a ClientScriptState, but it uses field names that other handlers call something else. pushWebcamCapability pops two ints through intSp. It finds the device and capability, then pushes five ints: either the capability's five fields or five -1 values. setTargetIndex pops one int into block.targetIndex and then flags the matching entity. removeFriend pops a String through objStack and objSp. applyTargetTextArgs chooses between altTarget and defaultTarget based on useAltTarget. Elsewhere the same concepts are called intStackPtr, stringStack/stringStackPtr, useAlt/altFrame/frame, or useLocalFrame/localFrame/baseFrame, and some handlers still take ScriptState3 or ScriptState.

The problem is only naming. Each group of handlers grew its own vocabulary for one interpreter state, so the same idea has a different name in each file. That makes cross-file reading error-prone. It also hides the fact that every push and pop in every file works on the same two stacks and the same pair of frames. I'm settling on a single vocabulary: intStackSize for the int stack size, objectStack and objectStackSize for the object stack, and useSecondary with secondaryFrame and primaryFrame for the frame choice. I'm applying it here and in every other handler file.

I'm deliberately keeping this a pure rename. The stack pointers are kept in scaled form. 201091009 times -40654783 wraps to 1, and 402182018 is twice 201091009. For the object stack, 1516150619 times -1930397485 wraps to 1. One alternative would be adding push and pop helpers, or storing real indices. I'm not doing that here. Every handler across the project relies on these exact constant pairs, and changing the representation in one place would desync the others. So every multiplier, step, "- 1" offset and expression order stays as it is. Only the identifiers change.

A few orderings need to survive exactly. The two-int pop in pushWebcamCapability has to keep reading the device id at the lower slot and the capability index one above it. Both branches must still push exactly five values, so callers can pop them at fixed positions whether the lookup succeeds or not. The capability's five fields must keep their order. In setTargetIndex, the pop has to happen before flagMatchingEntity, so flagging sees the new index. In applyTargetTextArgs, the selection must stay secondary when the flag is set and primary otherwise. I also need to confirm that primaryFrame and secondaryFrame are assignable to the local ScriptTarget type used here and still expose varBlock and operand. Another file reads a similar choice into a ScriptFrame with definition and table, so that still needs a look.

Beyond this class, ClientScriptState itself has to declare the new field names. Every handler that used any of the old names needs updating. That includes handlers still typed as ScriptState3 or ScriptState, and any doc comments that name the old type. A full compile is the main check that nothing was missed, because a leftover old name fails to build.

For tests, I'd pin down the observable stack behaviour. If pushWebcamCapability is given an unknown device id, the int stack should grow by three overall (two pops, five pushes) and its top five entries should all be -1. For a known capability, the five fields should appear in order. removeFriend should drop the object stack by one and pass that string along. setTargetIndex should lower the int stack by one. applyTargetTextArgs should use the secondary frame exactly when its flag is true. Running the same scenarios before and after the rename should give identical results.